Network callbacks report payment and transaction outcomes through a grab-bag of different analytics calls, and this business payment callback also uses handler method names that differ from the ones every other callback uses. Every callback should report success or failure in one uniform way, through the application, so outcome tracking is consistent and maintained in one place.

Today this callback wraps a successful body in TransactionResult2 and passes it to handler.deliverResult. Error responses go to deliverErrorResponse with a retry that resubmits the same transaction, and failures go to deliverFailure. Each path then calls Analytics.getInstance().trackPayment with true or false. The sibling callbacks do the same job with postEvent, handleErrorResponse and postThrowableEvent, and between them they use several different analytics methods, including trackPaymentResult, recordResult, track, setUpdated, setEnabled. I am moving this callback onto the common handler methods and routing every outcome through MainApplication.getInstance().onToggle. I could instead standardise on one Analytics method, but then callbacks would still depend on the analytics singleton directly. A single application-level entry point keeps that dependency in one spot.

Ordering and semantics must not change. Reporting still happens after the event is posted. Only a successful response reports true. Error responses report false after handleErrorResponse returns, whatever the retry does, and network failures also report false. Tests should pin down exactly one true or false per outcome, in that order. Any remaining callers of the old Analytics methods, and the deliver* methods, still need a check.